The connectivity observer hands back its own private stream type, not a standard RxJava Observable. Callers cannot apply ordinary RxJava operators, schedulers or disposables to it without adapting it first. The two connectivity sources also do not share one plain contract. I want every connectivity source to expose `observe(context)` returning a regular RxJava `Observable` of connectivity snapshots. Behaviour must stay as it is: the current state comes first, then each change, repeats are skipped, and the network callback and idle-mode receiver are unregistered on dispose. Apps should be able to plug it straight into existing Rx code.

Today `observeConnectivity` registers a network callback and builds its stream by hand from project-local wrappers. It starts from an `RxSubject<ConnectivityState>`, serialized and fed by the callback and the idle-mode receiver. That goes through `RxObservableToFlowable` and then `RxBackpressureLatest`. Next comes `RxLifecycleHooks`, whose dispose action unregisters the callback and the receiver in separate tries and logs failures. Then `RxConcatFlowable`, with the initial state from `RxSingleItemFlowable` as the first source. Then `RxDistinctFlowable`, and finally `RxFlowableToObservable`. The result is an `RxObservable`, which the rest of an Rx-based app cannot use directly.

The cause is simply the type boundary. None of these wrappers are RxJava types, so nothing downstream can compose with them. The need is to have the whole chain made of RxJava 2 classes and to return `io.reactivex.Observable<NetworkSnapshot>`. The method also takes the name `observe`, so it matches the `ConnectivityStatusSource` interface, which now declares exactly that signature.

I could collapse the chain into fluent calls. That would be `toFlowable(LATEST)`, then `doOnCancel`, `startWith`, `distinctUntilChanged` and `toObservable`, a shape `NetworkStateObservable` does not use, since it ends with an explicit `ObservableConcatMap` and `distinctUntilChanged()`. Instead I keep the explicit construction and swap each piece for its RxJava counterpart: `FlowableFromObservable`, `FlowableOnBackpressureLatest`, `FlowableDoOnLifecycle`, `FlowableJust`, `FlowableConcatArray`, `FlowableDistinctUntilChanged` and `ObservableFromPublisher`. This keeps the order of null checks, the concat order (initial state as `sources[0]`) and the equality predicate exactly as they are. The change stays a type migration rather than a behavioural rewrite. The shared helpers `RxFunctions` and `RxChecks` now delegate to RxJava's `Functions` and `ObjectHelper`. The no-op consumers, identity key selector and `EQUALS_PREDICATE` keep their names, so those lines barely move.

Some edge cases stay as they are and need care. The initial snapshot is still read once, when `observe` runs, not per subscriber, so a late subscriber gets a stale first value. The field holds only the latest callback, so disposing one subscription unregisters whatever the field holds at that moment. The subject-wrapping guard checks for `RxSerializedSubject`. A fresh `RxPublishSubject` never is one, so it always gets wrapped, and the wrapper itself calls `toSerialized()` on the subject it wraps. The subject is declared raw, which keeps the assignment compiling but hides type errors, so I should double-check the element type at the call sites.

Several other pieces move with this. The subject field's element type becomes `NetworkSnapshot`, so `IdleModeReceiver` and `NetworkStateCallback` push `NetworkSnapshot.from(context)` into `statusSubject`. `RxPublishSubject` and `RxSerializedSubject` become real `Subject` subclasses, delegating to `PublishSubject` and to the wrapped subject's `toSerialized()` respectively. `NetworkStateObservable` gets readable RxJava calls: `Functions.emptyConsumer()`, `Functions.identity()`, `Observable.bufferSize()`, and `distinctUntilChanged()` in place of the unclear short names. Callers of the old `observeConnectivity` probably need updating too, which still needs a look.

A test should pin down four things. The first emission equals the snapshot taken at `observe` time. Identical consecutive snapshots from the callback or receiver are dropped, while changes pass through. The returned object is a plain `io.reactivex.Observable` that composes with ordinary operators. Disposing still calls both unregister steps, including when the first one throws. It is also worth checking that a burst of updates under slow consumption keeps the latest value rather than failing.